Tapping a car row, or its remove button, in the My Cars list can crash the app. This happens when the row is being removed or the adapter is updating. A tap that arrives while the row has no valid place in the list should be ignored, not crash.

Inside CarsViewHolder, the row click listener and the removeButton listener only check that onItemClicked is non-null. Then they call car.get(CarsViewHolder.this.getAdapterPosition()). getAdapterPosition() is read at click time, which is intended, because the comment wants the car at the row's current place. But it returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending changes, for example right after a remove tap, or during a double tap. car.get then gets -1 and throws IndexOutOfBoundsException.

The fix is to add a check for NO_POSITION to both guards, next to the null check, so the tap is skipped. Caching the bind-time position would be stale after moves and would go against the comment, so I keep reading it at click time. A test should tap remove twice quickly, or click during a notifyItemRemoved, and assert there is no crash and no callback. A normal tap should still deliver the right car.